ButtonBase still refers to its collaborators through the old field names `selector` and `item`, and it calls the old `setValue` and `setFocus` methods. Sibling screens have already moved to `context` and `state`. ButtonBase should follow the same convention so the hierarchy compiles and reads the same way throughout, with no change in behaviour.

Right now `onStateChanged` casts `selector` to SceneController. If it is locked, it writes `resolveOffset(getFocusIndex())` into `item`; otherwise it writes `getDefaultValue()`. `pollAction` applies the same rule and returns the result instead of storing it. `onSelect` sets focus on `selector` to the resolved index and schedules the key timeout. The other screens have already switched to `context` for the controller and `state` for the selectable list, for example SelectionListScreen's `state.selectFromList` and `context.scheduleKeyTimeout`. The shared base fields have probably been renamed too, so this class has to follow.

The plan is a mechanical rename, not a rework. The controller is `context` and stays cast to SceneController for `isLocked` and `getFocusIndex`. Stored values go through `state.selectFromList`. `setFocus` on `context` becomes `jumpToChapter`. I still need to confirm that `jumpToChapter` really matches the old focus behaviour for this button. A test should confirm that both the locked and unlocked branches still store exactly what `pollAction` returns, and that the key timeout is still scheduled on each selection.